The top-up screen's code is hard to follow because its names say nothing about what they hold, and some point the wrong way. Locals like mutableState, str2, iIntValue, z10 and cities hide the amount text, the chosen payment method, the parsed amount, the can-pay flag and the method list. The submit action reads as a phone-code request, and the checkout sheet and button take fields like showFee, changedFlags and feeRate that mean something else. I want names that match each value's role across the screen and its helpers, with exactly the same behaviour, so the fee and validation logic can be reviewed safely.

The top-up screen composable keeps two saveable states seeded by AmountInitLambda: the typed amount text and the chosen method id. It also keeps two remembered holders, one starting at Boolean.FALSE for "sending" and one starting at null for the error. It reads the method list from vm.getCities(). If no method is picked, it takes the id from p6.m_2.S on that list, probably the first entry, and a null result leaves the id null. canPay needs a loaded Me with canPay set and a non-empty list. The amount is parsed with m7.t_2.v0, and null becomes 0. It is valid only when the text is non-empty and 10 <= amount < 5001. The fee is g7.a_2.N(feePct * amount) / 100.0, with feePct taken as 0 when no method id matches.

The trouble is purely one of reading. Every one of these values sits under a generic or misleading name: mutableState, mutableState2, mutableState3, mutableState4, str2, iIntValue, z10, numV0, obj, payMethod2, function0, strB. The helpers make it worse. PhoneCodeRequest calls the method id "phone", the amount "requestCode" and the view model "order", yet it builds an api.model.Topup from the first two of those values. CheckoutSheetContent names the amount-valid flag showFee, the submit action onClose, the sending state checkedState and the amount changedFlags. TopupButtonContent calls the int feeRate and the double amount. The screen actually passes the amount as the int and the fee as the double. So someone reading "feeRate + amount" gets the sum's meaning backwards.

I'll rename rather than restructure. The composer calls, the remember keys (composer.g on the method id, composer.e on the amount, composer.i on scope, context, strings and vm) and the group ids passed to x0.i_2.c all stay as they are. Reordering or folding any of that risks changing recomposition, and the goal is readability only. I'm leaving vm.getCities() and vm.cartItems alone even though their names are unclear for a payment-method list and a Me value. Renaming them reaches into the view model and its other callers, so that needs a look of its own. Inside the screen, the list's local becomes payMethods. The comment that the submit action does not key on its two captured state holders stays true, and I won't change that here.

What must move together is each constructor and its call site. The PhoneCodeRequest fields become methodId, amount and vm, and its doc comment describes a top-up instead of a phone code. The CheckoutSheetContent fields become amountValid, vm, onSubmit, sending and amount, including the nested self-construction with kind 1 and the fee-row and enable comments. TopupButtonContent gets amount as the int and fee as the double, and its example comment is updated to match. The positional argument order at every call must stay identical. A rename that quietly swaps two same-typed arguments would be a real bug, and the int/double pair in the button and the two p0.t0_2 holders are the places to check twice.

The edge cases stay as they were. An empty or unparseable amount counts as 0 and is invalid. A null method id makes the submit action a no-op, and so does a send already in flight. The fee row shows only when the fee is positive and the amount is valid. The button total falls back to 0.0 when disabled.

Tests should pin that behaviour so the rename is provably neutral. Amounts "9" and "5001" are invalid, while "10" and "5000" are valid. feePct 2.5 with amount 200 passes 500 to N before dividing by 100. Submit does nothing with a null method id or while sending, and otherwise builds a Topup carrying the method id and amount. The button shows amount plus fee only when enabled.